Fetching stream info for a download row goes through an opaque wrapper. Its calls are the unclear single-letter methods `b` and `a`, so the code is hard to read. The lookup should read as a plain RxJava Single chain that runs on the io scheduler and delivers to the main thread. The row should still update whether the lookup succeeds or fails.

Right now the download list refetches a row's stream by calling ExtractorHelper.getStreamInfo. That call returns an `e0` wrapper around a Single, and the chain is written as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(consumer)`. I can only infer from the arguments that `b` is subscribeOn and `a` is observeOn or subscribe. Reading it like that is fragile. Since getStreamInfo now returns a Single directly, the wrapper's methods no longer exist. So this call site has to switch to subscribeOn, observeOn and subscribe, or it will not compile.

I am keeping the success and error consumers exactly as they are. Both set status 1 and push the row into the list, so the behaviour stays the same. The same rename has to happen everywhere `e0` was used. That includes DownloadPageFragment, DownloadPageActivity, and PlayQueueItem, where `O0`, `u0` and `M` become subscribeOn, observeOn and doOnError. A test should check that the consumer runs on the main thread and that the error path still refreshes the row.